Several local variables in the add-medication-log screen have names that say nothing about what they hold. The observer parameter that receives the medication list is called `doList`, the found index is `result`, the "Meds" extra string is `string`, and the parsed dosage is `doubleValue`. Anyone reading the edit-mode setup or the dosage check has to trace each one back to learn what it is. I want these locals renamed so that each name describes its contents, in line with the same cleanup in the neighbouring log, medicines and units screens. Behaviour must not change at all.

The screen observes `medsViewModel.getDataList()`. Each time it emits, the screen clears `medsStringList` and `allMedsList`, refills them from the emitted list, and collects the medication names. When restoring a selection, it looks up the current name with `CollectionsKt.indexOf`. If the match is above 0 it scrolls the `LoopView` there. Otherwise it resets the picker to position 0. In edit mode it reads the "Meds" extra, and if that is not blank it splits it on "|" into name, dosage and unit. On save it parses the dosage text into a double, which stays 0.0 when parsing fails, and it shows the Dosagecannotbe0 error when the value is zero. None of this logic is wrong. The problem is only that the locals are named after their type or role (`doList`, `result`, `string`, `doubleValue`) and not after their meaning.

I will give each one a descriptive name: `medsList` for the observed list, `index` for the lookup result, `meds` for the extra, and `dosageValue` for the parsed number. I am keeping this strictly to renames. I am not touching the `index > 0` comparison, even though the comment above it notes that index 0 falls through to the reset branch. I am also leaving the silent empty catch around `Double.parseDouble` and the unchecked `split.get(...)` calls alone. Changing any of those would alter behaviour, and that would belong in a separate, deliberate change. The existing comments already describe those cases, and they still read correctly after the renames.

All of these are locals, a lambda parameter and a local `int`, so no other code refers to them and nothing outside the method has to change. The only thing to check is that each new name does not shadow a field or another local in the same scope. `index` and `meds` are generic enough that it is worth confirming there is no field with those names that the surrounding code means to reach. The sibling screens get matching renames such as `flag` to `index`, `medis` to `fields`, and the unit and frequency names, so the naming stays consistent across them.

Because the behaviour is unchanged, tests should pin down that nothing moved. Editing an entry whose name sits at index 0 should still reset the picker to position 0. Editing one found further down should scroll to it. A "Meds" extra such as name|dosage|unit should still fill all three fields. Saving with an empty, unparsable or zero dosage should still show the zero-dosage error.